When the app is closed, the service that records the close event and clocks the user out runs its network call and database work on the main thread. This can stall or fail the close handling. That work should run off the UI thread, and the close event and clock-out should still complete.

In AppCloseEventService, two ad hoc scopes are built on Dispatchers.Main. One launches webService.addAppCloseEvent(eventRequest) without waiting, and prints any failure. The other reads database.timeClockDao.getCurrentEntries(userId) and closes every entry still marked current with the clock-out time. Neither block touches UI; both do network or database I/O. If those calls are blocking rather than suspending, running them on Main risks jank or a main-thread access error, which probably happens for the DAO query. I am switching both scopes to Dispatchers.IO. I am not wrapping the calls in withContext, because the blocks hold nothing that needs Main.

The local state reset after the launch does not wait on the coroutine, so it is unaffected. These scopes are still unowned and not cancelled with the service. I'm leaving that as it is. I should check that nothing inside the launched blocks updates views or LiveData via setValue. A test should confirm the DAO query and the web call run off the main thread, and that all current entries get closed.